In the square tests, reopening the post detail after closing it skips the real path. The test builds MySquareFollowingDetailActivity by hand from a reused intent with made-up extras, not by tapping the following-list row. The test should reopen it the way a user does.

Right now the second half of this test takes the gallery intent, points it at MySquareFollowingDetailActivity with setClass, and adds imgpath, title and desc values that I typed in myself. Robolectric.buildActivity then launches it. So the test checks that close works on an activity fed my own extras. It never checks that tapping a following-list row starts that activity, or that the row fills in those extras itself. If the app stopped sending imgpath, or started a different class, the test would still pass.

I'll click mysq_following_list_row_lay on the first row again and take the started activity with Harness.follow, the same way the test seems to handle other navigation. That follows the real intent, extras and all. Then the close click and the isFinishing check on the reopened detail stay the same. I still need to check that first is a row view that is still valid at that point in the test.